The confirm-delete chats dialog no longer matches the APIs it calls. The dialog wrapper, the working-state dialog and the app/senders grouping type have had their parameters and properties renamed. The dialog should build and behave as before: the working overlay while deleting, and each app with its comma-separated senders.

ConfirmDeleteChatsDialog passes its content to the base dialog through a slot named contentBody. It overlays WorkingStateDialog using isWorking and message arguments. For each app row it joins chatItem.senders. The surrounding code has renamed these. The view model now builds AppNameWithSendersCombined with a sendersList field, and ChatTabScreen calls WorkingStateDialog with workingState and workingText. So I rename the slot to dialogBody, pass workingState and workingText, and read sendersList. This is a plain rename. I keep behaviour as it is: the overlay still draws on top of the column rather than replacing it, and joinToString keeps its default ", " separator.

I also need to check the base dialog's signature to confirm that dialogBody is the right slot name, since that file is not one I am editing here. The working text still uses R.string.ResizingAndSavingImage, which reads oddly for a delete. I leave that string alone in this change. A test should check that the dialog compiles and lists each app's senders joined by ", ". It should also check that the working overlay shows only while isDeleting reports isWorking.